On the "Me" screen, a failed logout or a failed "get surprise" request gives no feedback. The spinner just goes away, so the user cannot tell the action failed. Leaving the screen mid-request can also leave a progress dialog behind. Failures should say "please retry", and dialogs should not outlive the fragment.

In MeFragment, both the logout request and the surprise request have error listeners. Each one only calls cancelProgressDialog(), and the logout one also logs the VolleyError. Nothing is shown to the user. I'll add a short toast in each listener through AndroidUtils.showShortToast(getActivity(), …), with wording that names the action: "退出登录失败，请重试！" and "获取惊喜失败，请重试！". A generic message would say less, and a dialog would feel heavy for a transient network error.

onDestroy currently only calls MyVolley.cancelAll(TAG). Cancelling the requests means their callbacks never run, so any dialog still open stays open. I'll dismiss both the loading dialog (canceLoadingProgressDialog, whose odd spelling I keep) and the normal progress dialog there. Both helpers probably come from LazyFragment; I need to check they are harmless when nothing is showing.

getActivity() can be null if an error arrives after detach, and showShortToast's handling of a null context still needs a look. The same pattern goes into the other screens' error listeners and their onDestroy. A test should force a VolleyError and check that the dialog closes and the toast appears.